The public password endpoints (create a password, request a reset by email, change a password) call operations on the users module service interface that it does not declare. Anonymous users therefore cannot complete password setup or recovery. The module should expose these three operations, returning a principal or a success flag, so the web layer can reach them through the module.

Right now AppUsersModule has user lookup and creation, including findOrCreateUser, and group operations. It has no password flows apart from sendResetPasswordEmail. The public web service is switching to Sudo.callAsPrincipal and calls users.createPassword, users.resetPasswordByEmail and users.changePassword on this interface, so those calls need declarations to resolve. The request types now live in the core security model package. I declare them against that package so the interface, AppUsersModuleImpl and AppUserBusiness all share the same types. The impl simply delegates each call to adminService, and the business layer forwards to coreModule.

Declaring them here, rather than having the web service reach into the business class, keeps the web layer talking only to the module. createPassword returns an AppPrincipal so the endpoint can log the user in. The other two return a boolean, and in AppUserBusiness both currently always return true. A test should probably check that each module method hands its argument to adminService and passes the result back unchanged. It should also cover resetPasswordByEmail with an address that no user has.